The theme color helpers in ThemeColors rely on MaterialAttributes.resolveTypedValueOrThrow with a context-and-name form and a View form. The Material Components release in use, 1.2.1, offers only an int-based form, so this code does not compile against it. Color resolution should keep working with that release. A missing theme attribute should still fail with a clear message that names the component and the attribute.

Today resolveColorByName and getThemeColor hand their lookup to MaterialAttributes.resolveTypedValueOrThrow. They pass either a Context, attribute and attribute name, or a View and attribute. The Material 1.2.1 library only has the int form, so neither call resolves. Upgrading Material would be a wider move that probably touches other code and still needs a look. Swapping to a plain resolve without a check would lose the exception and let a null TypedValue reach resolveColorFromTypedValue. I prefer to add local resolveTypedValueOrThrow overloads in ThemeColors that match what later releases do. The Context form calls MaterialAttributes.resolve and throws IllegalArgumentException when it returns null. The message names the component and the resource name of the attribute, and points the user at setting the attribute or inheriting from Theme.MaterialComponents. The View form delegates using the view's context and its canonical class name.

One edge case: a view class without a canonical name, such as an anonymous subclass, would put "null" in the message, which is harmless. A test should check that a themed context resolves the color. It should also check that a theme lacking the attribute throws IllegalArgumentException, with the component name and the attribute's resource name in the message.